In the project selection list, rows sometimes show the struck-through original price and its hint label when the item has no valid original price. The strike-through should appear only when there is a real original price to compare against. Rows can also misbehave when the list hands back a recycled row that was not built as a project row. Every row should render correctly either way.

In getView, ProjectChoseAdapter reuses convertView whenever it is non-null and assumes its tag is a ProjectChoseViewHolder. If the list passes in a view built elsewhere, for example another row type or a header, the tag probably holds something else and the cast or field access breaks. I will also inflate a fresh activity_project_chose_item when the tag is not a ProjectChoseViewHolder, not only when convertView is null. That keeps the normal reuse path and avoids adding getViewTypeCount plumbing.

For prices, the try block formats the original price with "#.00", sets the strike-through flag and text only inside an inner condition, and has other branches besides. Later, the visibility block hides priceHint and originalPrice in one case and makes them VISIBLE in every other case. So a row where the original price was never set, or where parsing threw inside the try, still shows the hint and an empty or stale strike-through. Instead of repeating the original-price checks down there, I will declare a showOriginal flag before the try. It becomes true only right after the text is set, and the final branch shows the views only when that flag is true. A test should cover an item with a valid higher original price (visible), one without (not shown), and a parse failure (not shown).